Every presenter test that talks to a fake HTTP backend sets it up by hand. Each one starts a MockWebServer, saves the ApiConfig base URL, points it at the server with the trailing slash cut off, calls DataManager.init with placeholder agent values, and then restores and shuts everything down afterwards. The copies have already drifted: some write ApiConfig.baseUrl and others ApiConfig.BASE_URL. The duplication makes new tests tedious and risks leaking a redirected base URL into later tests. I want one shared way for tests to start, script, inspect and stop the fake backend, and I want FollowPresenterTest and its sibling presenter tests moved onto it.

Right now FollowPresenterTest keeps a MockWebServer field and a savedBaseUrl field. In setUp it starts the server, remembers ApiConfig.baseUrl, sets baseUrl to the server URL without its trailing slash, and calls DataManager.init("test-agent", "app", "1.0.0"). tearDown resets RxJavaHooks, puts the old baseUrl back and shuts the server down. The test queues three page responses and then reads requests one by one with server.takeRequest() to check the from, rows and intend_id query parameters. AuthorFollowPresenterTest, IntegrationPresenterTest and DiscoverRecommendPresenterTest repeat the same dance with small differences. IntegrationPresenterTest touches ApiConfig.BASE_URL instead of baseUrl, and the Discover test installs a Dispatcher before starting the server.

The cause is simply copy-paste with no shared fixture. I'm pulling the lifecycle into a static LocalServer helper in a testing package. It gets start(), stop(), enqueue(MockResponse), answerWith(Dispatcher) and requests(). A JUnit rule would also work, but the tests already use explicit @Before/@After with other setup mixed in, such as ServiceLocator registration, UserStore and RxJavaHooks. Plain static calls fit that pattern with the least churn. The helper owns base-URL redirection and restoration plus the DataManager init, so the baseUrl and BASE_URL split probably gets handled in one place. I still need to check how ApiConfig actually exposes those fields.

Edge cases matter here. requests() returns recorded requests by index, so the helper must record every request even when a Dispatcher answers instead of the queue. It also has to hand them back in arrival order, or get(0)/get(1)/get(2) will point at the wrong calls. Unlike takeRequest(), an index lookup won't block. That is fine here because the tests idle the main looper and force the IO scheduler to immediate before asserting, but it assumes every request has already landed. answerWith must work after start(), since the Discover test now calls it in that order. stop() has to restore the original base URL even if a test fails partway.

The four tests drop their MockWebServer, ApiConfig and DataManager imports and fields and call LocalServer instead. The assertions stay the same. For FollowPresenterTest, the events must still read "[refresh 10, more 10, more 4, no more]". The three recorded paths must show from=0, from=10 and from=20, and the last one must also carry rows=10 and intend_id=3. This confirms that ordering and recording survive the move.